The heart-rate data layer gives wrong answers when more than one user's data is on the device. The earliest all-day heart-rate time is taken across all users rather than the logged-in one. Saving a static heart rate reports success even when the database write fails. Both should reflect the current user and the real outcome.

Right now `DBHeartRateApi` asks `HeartRateServer.getFirstHeartTime()` for the first time with no user argument. That query filters only on `type` equal to `HeartRate.TPYE_ALLDAY`, ordered by time. So one account's history start can come from another account's records. The other queries in the class already go through `UserInfoServer.getLoginUser()`. I'll give `getFirstHeartTime` a `User` parameter, filter on `user_id` and the type, and pass the login user from the API.

Changing the signature means every other caller of `getFirstHeartTime` probably needs updating too, and that still needs a check. The "no records returns current time" behaviour stays as it is, so callers still can't tell an empty table from a real record.

The static-rate save catches `SQLException`, prints it and falls through to `return true`. I'll return false in the catch instead. `DBDeviceApi` has the same pattern, so it gets the same fix.

Tests should cover three things:
- With two users, the first time returned is the earliest all-day record for the logged-in user only.
- A failing insert makes the static-rate save return false.
- A successful insert still returns true.